Several local variable names are misleading or misspelled: `loction_` in the user profile screen, `imagedata` holding a plain HTTP response body in the JSON utility, and `prodiction_map_menu_*` for the crop calculator cards. Readers get the wrong idea about what each one holds. The names should say what each variable is, with no change in behaviour.

In `UserProfile` the `TextView` bound to `R.id.location` is called `loction_`. That is a typo with a stray trailing underscore. The view shows the `name` field of the `location` JSON object. Right after that the code splits the same string on "," to fill `city` and `country`. I'll rename the variable to `location`. It is a local, so only its declaration and its single `setText` call need to change. Its scope does not seem to hold any other variable named `location`. The JSON object is `obj` and the key is a string literal, so there should be no clash.

The other files have the same kind of problem. `imagedata` in `JsonUtils` holds a response body, so `body` fits better. The crop menu cards become `cotton_card`, `sugarcane_card`, `rice_card` and `wheat_card`, matching the crop comments above them. All of these are pure local renames, so layout IDs and behaviour stay the same. No new test is needed. A successful build and the existing profile screen should still show the location, city and country as before.